Several adapters, presenters and view interfaces use field and parameter names copied from unrelated code. One example is LisReportItemAdapter, which holds its LisReportResult list in a field called deptSpecsResultList. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, and behaviour must stay the same.

LisReportItemAdapter keeps the list it receives in its constructor by reference. onBindViewHolder reads items from that list by position, and getItemCount returns its size. Both the field and the constructor parameter are named deptSpecsResultList, even though the list holds LisReportResult objects and has nothing to do with department specs. The name was probably copied when the adapter was built from another one. It suggests the wrong type, so I rename the field and the parameter to lisReportResults to match what is stored. The uses in onBindViewHolder and getItemCount change with it. The type, the constructor signature and the binding logic stay as they are.

The same copied name appears in LisNewListAdapter, PascNewListAdapter and DeptDoctorListAdapter, so I rename those fields too. Some constructors take a userList parameter, and some presenters name their response parameter commentsResultBasicResponse; these need fixing as well. In the view interfaces the parameter names should match their meaning, for example position and medFee. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. There is no behaviour change to test, so a clean compile and the existing list screens rendering as before are enough.